When a text input step asks for a distance with a unit, the unit is never recognised. The step shows no unit, and nothing is stored for the entered value, even when the user has chosen millimetres or inches. The stored UNIT.DISTANCE setting is written in one form and read back in another. The input step should recognise the user's distance unit the same way the rest of the engine records it, so that the unit is shown with the field and saved alongside the answer.

In TextInputDTNode the user's "UNIT.DISTANCE" value is read twice. The first read builds the measurementUnit field of the view model. The second read, after the answer, calls setMeasurementUnit on the output variable. Both reads compare the setting against MeasurementUnit.Distance.Millimeters.toString() and Inches.toString(). The navigator seeds that setting from units.distance.serializedKey. A toString of a unit object is probably not that key, since it depends on how the class prints itself. So the comparison fails, the first `when` falls to MeasurementUnit.None, and the second `when` matches no branch and stores nothing.

The fix is to compare against serializedKey in both places, because that is the form the writer uses. I could change the writer to use toString instead, but that string is an unstable thing to persist in a saved context. Keeping one canonical key on both sides is cleaner. I also update the comment above the first `when` so it names serializedKey. A missing or unknown value must still yield MeasurementUnit.None on the view-model side and store nothing on the output side. I should search for other places that match units with toString, such as list or summary nodes, and probably the restore path from executionContext.

A test should start navigation with millimetres and with inches. It should check that the text input view model exposes the matching unit and that the output variable gets that unit after next. It should also check that an absent or unrecognised setting gives None.